The ISO picker adapter does not build: it still imports the old support-library RecyclerView, and it looks up the stored ISO through a preference-key accessor that the project's key holder no longer uses. It should compile against AndroidX with the other pickers and keep highlighting the stored ISO.

Right now IsoAdapter imports android.support.v7.widget.RecyclerView and, in onBindViewHolder, reads the current ISO with PrefKeys.isoKey(), defaulting to "auto". The project is moving to AndroidX, and the scene, beauty and filter adapters are getting the same two changes. Their accessors are becoming getSceneModePreferenceKey(), getBeautyLevelKey() and getFilterKey(), so the ISO one has to become getISOPreferenceKey(). I could keep an isoKey() alias inside PrefKeys, but a single naming scheme is cleaner than shims, and the other adapters are not keeping theirs either.

The behaviour of this file has to stay exactly the same. The read still happens on every bind, the default is still "auto", and the odd handling of unknown ISO strings, which keep the old icon but still get a listener, is left alone. I still need to check that getISOPreferenceKey() returns the same string isoKey() did, because otherwise the value users already saved would be lost. A test should put an ISO value under that key, bind the rows, and check that the matching row is highlighted.